When the server reports that a login is no longer valid (codes 1011 and 1012), screens built on the shared base activity, such as follow management, have no common way to tell the user and log them out. Every screen should handle it the same way. The user is told to log in again, gets a choice between re-login and cancel, and the stored login data is cleared.

Right now BaseActivity only offers loading-dialog helpers and similar utilities. The follow management activity's response handling already calls showCrestDialog and clearUserCache(FollowManagementActivity.this), and it posts a LogoutEvent before finishing. Nothing in the base class provides those two methods, so the lapsed-login path has no shared implementation. I'll add both methods to BaseActivity so every subclass inherits them instead of each screen building its own dialog.

showCrestDialog delegates to InitApp.showAlertDialog with no title, the message "登录状态已失效，请重新登录", and the buttons "重新登录" and "取消". It passes the caller's two click listeners and dismiss listener and sets cancelable to false, so the user has to choose one of the buttons. Callers remain responsible for calling InitApp.hideAlertDialog themselves. clearUserCache just calls AppData.clearUserCache(). It keeps an Activity parameter that it doesn't use, because that matches the existing call sites.

A test should check three things:
- The dialog cannot be cancelled.
- Each button runs its own listener.
- AppData's login state is empty after clearUserCache.